The voice comment input view reports its state to its callback as bare integers: 0 when recording starts, 1 while recording, 2 when recording finishes, 3 when the user switches to text input, and 5 and 6 when the panel is shown or hidden. The comment screen that listens switches on those same raw numbers. Nobody can tell what a value means without tracing both sides, and a mismatch would fail silently. The state codes should have readable names that both the sender and the receiver use. The behaviour of each state must stay exactly as it is now.

Right now CommentVoiceInputView calls mCommentInputCallback.onStateChanged with literal ints from five places. Recording start sends 0, before the glide wave animation setup. The move handler sends 1. finishRecordObtainResult sends 2, and it does so even on cancel, as its comment notes. Tapping switch_text_iv sends 3, and show(boolean) sends 5 or 6. On the other side, CommentMvpView matches 5, 6, 3 and 0 as literal cases. These magic numbers are the whole problem. The values are implied by their position in code paths rather than declared anywhere. The gap at 4 is a hint that something was once there or is used elsewhere, and I can't tell which from these sites alone.

I'll declare named int constants on the CommentVoiceInputCallback interface, since that is the contract both sides already share: STATE_RECORD_START, STATE_RECORDING, STATE_RECORD_FINISH, STATE_SWITCH_TEXT, STATE_ON_SHOW and STATE_ON_HIDE. Because they are compile-time constants, the receiver's switch can use them as case labels directly. It can refer to them unqualified, probably because it implements the interface or imports the constants, and I should confirm that when editing it. An enum or an @IntDef annotation would also work. An enum would change the method signature and touch every implementer. For a pure readability refactor, plain constants keep the values and the signature identical.

The key risk is giving a constant the wrong number. STATE_ON_SHOW must stay 5 and STATE_ON_HIDE must stay 6, or the cover fade and clickability toggle break. STATE_RECORD_START must stay 0, or media playback is no longer paused when recording begins. I'll also search for any other implementers, or any other literal calls, including a possible 4, so none keep raw numbers. A test should assert each constant's numeric value. It should also check that show(true) and show(false), a cancelled finish, and the switch-text click each deliver the expected constant to a mock callback.